Seven tab-based screens, including InvitedMemberActivity, NewStoreMainActivity, StoreMainActivity and BrandPlazaActivity, each carry an identical inline block. On recreation it hides every fragment the fragment manager restored before one tab is picked. The logic should live in a single shared place so the screens cannot drift apart.

Right now InvitedMemberActivity, NewStoreMainActivity, StoreMainActivity, SupplyChainMainActivity, LargeMerchantMainActivity, NewSupplyChainMainActivity and BrandPlazaActivity each do the same thing after obtaining mFragmentManager. They call getFragments(), and if the list is non-null and non-empty they begin one transaction, hide each non-null fragment and commit. Only then do they switch to the chosen tab. This keeps restored tabs from stacking on top of each other. Because the block is copied in seven places, any fix has to be made seven times.

All seven extend BaseFragmentActivity, so I'll put a protected method there that takes the FragmentManager as a parameter. Some screens set their manager in initFragment, and InvitedMemberActivity sets it directly. The null and empty checks and the null-element skip stay exactly the same. Each call site must still run after the manager is assigned and before the first tab switch. The java.util.List import is no longer needed in this file and in BrandPlazaActivity. I still need to check that the base class has a List import, because it needs one now. A test should recreate a screen and assert that only the selected tab's fragment is visible.